Billboard ad elements such as the image element are internal and still typed on the old animation config. That means new element kinds defined elsewhere, like web-view-driven icons and rectangles, cannot extend or reuse them. The image element should be public and should take the current animation type. Its appear animations should also be readable from outside, so other code can inspect them.

Right now ImageElement is declared internal. It receives appearAnimations as a plain List<AnimationConfig> constructor parameter, so the list is not kept as a property of its own. It logs through logging.Logger. The base AdElement is moving to List<Animation> and losing its internal modifier, and its abstract hooks are becoming public. So ImageElement has to follow: it needs the Animation import, and its parameter type must match what the base constructor now expects. TextElement gets the same retyping and also goes public. The new IconElement and RectangleElement in app.billboard already extend AdElement with List<Animation>.

I'm also making appearAnimations a val, so callers can read it directly. It is probably passed to the base as well. I'm switching the logger import to Logger2 aliased as Logger, so existing call sites stay untouched. One thing still needs a look: every place that builds ImageElement must now pass Animation values. A test should check that an ImageElement keeps the animations it was given and hands them to ViewAnimations on appear.